Three rough edges on the home page need fixing. When the location has no city, no banners load and a default banner shows, but tapping it should do nothing rather than break the screen. Tapping the unpaid-order prompt opens the order list without the unpaid count, so the Unpaid tab's red dot never appears. After a logged-out user taps OK on the login notice, the login screen opens but the notice stays behind it. The home page tests should cover all three.

In HomePageActivity, the banner click callback does `mBannerList.get(position % mBannerList.size())`. When the location has no city there are no banners, yet the adapter still shows one default banner. A tap on it divides by zero, because the list is empty. The simplest guard is to skip `gotoWebOrActivity` when `mBannerList` is empty. I would rather not make the adapter report zero items, since the default banner is meant to show. The order prompt branch builds an OrderListActivity intent with no extras. The list screen probably reads a count to decide on the Unpaid tab's red dot, so I'll pass `BingoApplication.mMsgStatusEntity.getNoPaidCount()` as "leaveOutOrderCount". I still need to check that OrderListActivity reads it under that key. In `openDoor`, the LoginNotifiDialog is created inline and shown, and `cancelClick` only starts LoginDialogActivity. The dialog has no reference to dismiss it, so I'll keep it in a field and dismiss it before starting the login activity.

For tests, I'll rework the existing no-box test. Its location will be set without a city, so the same run checks both the no-box notice and the default banner. The test waits for the first banner view holder to exist and asserts that the adapter count is 1. It then clicks `im_banner` and asserts that `next()` is null, meaning no activity was started and nothing crashed.

In the order-prompt test, I'll click `tv_order_prompt` after the existing leave-out checks. I'll assert the started intent carries "leaveOutOrderCount" of 1, matching that test's unpaid fixture. In the login-notice test, right after confirming LoginDialogActivity starts, I'll assert the notice is no longer showing. The new assertions need `assertFalse` and `assertNull` imported.